Each sale screen and the message screen builds and holds its own static Volley request queue. The app therefore runs several queues at once, each with its own worker threads and cache. We want every screen to send its network requests through one queue for the whole app, so this resource use stops.

Right now NewSuperLottoCombinationFragment has a static saleRequestQueue. Its getter, getSaleRequestQueue(), creates the queue the first time it is needed with Volley.newRequestQueue on the activity's application context. FgmtCombinationScreen, FgmtMagicScreen1, Fgmt6by50Screen1, Fgmt6by50screen3, NewSuperLottoNormalFragment and MessageActivity each repeat the same lazy static pattern with their own field. Every one of these queues starts its own dispatcher threads. None of them is ever stopped, and they live as long as the process.

I'll remove the per-class statics and take the queue from MyApplication.getInstance().getRequestQueue() at each call site. That accessor lives in the Common package, which each class now imports. I still need to check that MyApplication really exposes that accessor, creates one queue, and is registered as the application class in the manifest, because getInstance() must not return null.

The retry policies on each request stay as they are: timeouts of 10 or 20 seconds with zero retries, so a sale POST is never resent. The only thing that changes is which queue carries the request. The Volley import may now be unused in some files. A test should check that two different screens get the same queue instance, and that a timed-out sale is still sent only once.